In the dealer client screen, pressing ENTER with no row selected in the client table crashes with a NullPointerException. It should quietly do nothing. Separately, the debt limits column in the Excel export puts " | " separators in the wrong places. Depending on how many limits a client has, there can be a trailing separator or separators next to missing values. Limits should be joined cleanly, with a separator only between two values.

`edit()` reads the selected `DealerClientProperty` from `tbDealerClient` and right away calls `getId()` on it. The ENTER key handler calls `edit()` without checking for a selection, so an empty selection throws. The smallest fix is an early return inside `edit()` when the selected item is null. Putting the guard in `edit()` rather than in the key handler also covers any other caller. The comment above it should now say that nothing opens.

In the export loop, each currency's limit is appended if present. The " | " is then decided by whether the currency is the last one in `currencyService.getListCurrency()`, and by comparing `debtModels.size()` against the currency count minus one. That rule doesn't track what was actually written. A currency with no limit can still get a separator, and so can the entry before a missing last one. I'll drop the check entirely and put the separator before a value, only when `sb` already has content. That needs `sb` to be fresh for each client, which it probably is, but I should confirm where it's created. Tests should cover three cases: no limits gives an empty string, one limit has no separator, and limits with gaps between currencies are joined by exactly one " | " each, with nothing at the start or end.